Several newer flows have no analytics hooks yet, so nothing records their events. These are the sign-up password breach check and its outcome, the backup-and-sync promo being closed, finishing vault setup, a screen being opened, and the two-factor provider chooser being shown and a provider being picked. These events need tracking so the flows can be followed in the event log.

The AnalyticsTracker only logs events through Timber.d, one method per event, for example trackTryBusinessFreeClick. The new code that other parts of this work bring in needs matching methods. That code is the sign-up breach checker, which is constructed with the tracker, and the two-factor provider chooser presenter. Callers probably can't compile until the methods exist. I'm adding small methods in the same style rather than one generic event method, because the class plainly uses a method per event.

trackPasswordLeakCheck takes the new Avo.Leaked enum, YES or NO, and logs it with %s. Skipped and Unknown breach results probably shouldn't map onto it, and that needs checking at the call site. trackTwoFactorProviderChosen takes the long provider id and logs it with %d. These methods have no behaviour beyond logging, so tests should stay on the breach checker results and on the chooser's provider order and open call.